Track presenters and device code reach the application through AppContext, but it gives them no way to ask whether they are on the event-dispatch thread or to hand work back to it. That leaves them to reach around it into the UI toolkit or the Application singleton. They need both, plus a shorter way to get the shared instance.

Today AppContext is a singleton reached through getInstance(). It answers licence questions and knows the open audio editors, but it offers nothing about threading. Code that works off the UI thread, probably now including work handed to a background worker pool, has to find its own way back: it would call UiToolkit directly for the thread check and Application.asyncExec to post work. Callers that should depend only on AppContext end up knowing about both. I add isEventDispatchThread(), which delegates to UiToolkit.getInstance(), and schedule(Runnable), which delegates to Application.getInstance().asyncExec. The UI machinery stays behind this one seam, and callers and tests see a single collaborator.

I also add get() as a second name for getInstance(). Both return the same INSTANCE, so nothing changes for existing callers. I choose asyncExec over a synchronous exec so that a task scheduled from the dispatch thread itself runs after the events already posted instead of blocking or re-entering. The javadoc says so. A test should pin down that get() and getInstance() return the same object, and that a scheduled task runs on the dispatch thread, after earlier posted work, even when schedule is called from that thread.